The Robolectric test classes label their Javadoc and test method names with journey codes such as J35, J37, J40–J46 and J53 (for example j35CollectionListsTheFavouredItemAndShop). These codes mean nothing to someone reading a test report or the source. Tests and their class comments should say plainly what they check, without the codes, and should keep checking exactly the same things.

In the favourites-and-QR test class, the class comment says "J35 favourites and browsing history … J37 my QR code and scanning it". The two test methods carry the same prefixes: j35CollectionListsTheFavouredItemAndShop and j37MyQrCodeScannedOpensMyProfile. The rest of each name already says what the test checks, so the prefix only points to an outside numbering that a reader has to look up. I drop the codes from the comment and lower-case the first word of each method name. I don't rename the tests more deeply, because the existing wording is descriptive and reviewers know it. The bodies stay as they are, and so do the @Test and @GraphicsMode annotations.

The same pattern runs through the sibling test classes for groups, orders, refunds, reports, products, the store settings, store application, offline shops and profile, so they get the same treatment to stay consistent. I still need to search the project for anything that names these methods or codes, such as test filters, CI config or docs, and update it there too. No new test is needed. The suite should simply run with the same tests passing under the new names.